Activities still look up their layouts, view IDs and strings through the hand-maintained net.milelia.AppLayouts holder rather than the app's generated R class. The launch screen should load its layout from com.fey.power.smart.booster.R, so its resource references stay tied to the real build resources.

LaunchActivity imports net.milelia.AppLayouts and calls setContentView(AppLayouts.Layout.launch). It then asks AppManager2 for the AdController and, when one exists, records the launch before finishing. The only thing that needs to change is the resource reference. The screen is moving off the AppLayouts indirection, which is a separately maintained set of constants that can drift from the real resources, and onto the generated R class in com.fey.power.smart.booster. I swap that import and use R.layout.launch. I am not adding a compatibility shim inside AppLayouts, because the other activities are being switched directly to R too.

ContactAppListActivity, FeedbackActivity and LockSettingsActivity get the same move. Their AppLayouts.Ids, SplashLayouts and Strings references become R.id, R.layout and R.string, for example contact_app_list and lock_settings_header. I still need to check that a launch layout exists under that exact name. I also need to check whether anything still references AppLayouts before it can go. For testing, starting LaunchActivity should inflate the layout without a resource error, and it should still finish whether or not the ad controller is present.